TrackingEventUI does its null checks and field equality through a helper imported from an unclear package, `o2.p.c`, with single-letter methods `i` and `b`. That makes the constructor and `equals` hard to read and maintain. It should use the standard Kotlin runtime intrinsics, with the same behaviour, like the other event and model classes being brought in line.

The constructor checks `uiAction` and `uiObject`. If either is null it calls `Intrinsics.i` with the parameter name, then does `throw null`. `uiObjectDetail` is not checked. `equals` compares all three fields with `Intrinsics.b`, which I read as null-safe equality. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)` in place of `i`. Passing null makes it throw, and the message probably names the parameter. The trailing `throw null` can stay: it is unreachable but tells the compiler the branch ends. `b` becomes `areEqual`. That handles a null `uiObjectDetail` on either side, so a nullable field still compares cleanly. I am not restructuring into plain `Objects.equals` or `requireNonNull`, because the other classes moving in step all use the same Kotlin calls and should stay uniform.

The Kotlin stdlib is probably already on the classpath, but that needs a look. A test should check three things. Constructing with a null `uiAction`, and separately a null `uiObject`, throws, probably with the parameter name in the message. Two events with equal fields, including both-null details, compare equal. Events that differ in any one field do not.